The settings frame is getting hard to read because several names don't say what they do. The formatter that also accepts a decimal point is called `createFormatter1`, which gives no hint that it exists for values like 0.5. Two panel builders also name their panels `resultPanel` and `propertiesPanel`, even though they build the split-cells group and the sampling-size row. I'd like these renamed so each name says what it is. The behaviour and layout of the dialog must stay exactly as they are.

The frame keeps two static formatter factories. `createFormatter` is the plain one. `createFormatter1` has a doc comment saying it is the same but also accepts '.' for values such as 0.5. The comment is the only place that difference is stated. Every field that takes a fractional value uses the "1" variant: roundness filter, morphological close, split-cells roundness, split-cells max relative cut, and the unit length. The plain one serves smoothing, minimum size and split-cells size. Someone scanning the field declarations sees "1" and learns nothing, so I'm renaming the method `createDecimalFormatter`. I'm keeping its signature and body exactly as they are.

Inside `createSplitCellsPanel`, the local panel is called `resultPanel`. That name clashes in meaning with the static `result` field and with whatever result UI the frame builds elsewhere. The panel actually holds the size, roundness and max-relative-cut sub-panels under a `ComponentTitledBorder` tied to `splitCellsCB`, so `splitCellsPanel` is the honest name. The same goes for `createSamplingSizePanel`, whose local `propertiesPanel` holds only the sampling-size label and text. It becomes `samplingSizePanel`. Both are method-local, so renaming them touches nothing outside those bodies. That means the declaration, the layout call, the border construction, the `setBorder` call, each `add` call, and the return in the split-cells case.

I considered merging the two formatters into one method with a boolean flag for the decimal point. That would change call sites more broadly, and a bare `true` at the call site reads no better than "1". A descriptive name keeps each declaration self-explanatory at a glance. I'm also leaving the mask strings ("****", "**") alone. Widening or narrowing them would change what users can type, and this is meant to be purely a naming cleanup.

The method is private static, so every caller is in this file. All of them are the static field initializers near the top. I need to catch every one of them, or the class won't compile. That compile failure is the safety net: a missed reference can't slip through silently. The doc comment above the method still reads correctly under the new name, so it can stay as is.

Ordering of static initialization doesn't change. The fields still call a static method during class init, just under a new name, so there's no new risk there. The `splitCellsCB` action listener inside the split-cells builder doesn't refer to the panel variable by name. It stays as is, along with its comment that only user clicks fire it and that `loadProperties` sets the enabled state itself. The border is still constructed with the checkbox and the same panel instance, so the enable/disable behaviour is unchanged.

For testing, behaviour should be identical. A quick check should confirm that the decimal fields still accept input like 0.5 and that the plain fields still reject '.'. The split-cells group should still render with its checkbox-titled border and three rows, and the sampling-size row should still show its label and a field defaulting to "0". Beyond that, a clean build is the main evidence. Nothing else in the project can reference these private or local names.